The home screen's news block shows a "Ver más" (see more) link that does nothing when tapped, and the news UI test does not notice this. The home blocks should show no inert "Ver más", and the test should fail whenever one appears.

The news test in NewsTest opens the home fragment and grabs the blocks RecyclerView, fragment_home__rv__blocks. It collects its texts with StartApp.texts and asserts that the headline "El líder gana en el descuento y amplía su ventaja" is present. Then it taps that headline and settles. Nothing in the test looks at the block's footer. So a "Ver más" label with no working action can render and the test still passes. Users hit a dead link and CI never flags it.

I'll check the label by its string resource, R.string.layout_see_more, read through app.getString, rather than hardcoding the text. That way a wording change or translation won't break the check. I'll use assertFalse over the same texts list, with the list as the failure message, to match the existing assertTrue style. That needs a new import of org.junit.Assert.assertFalse. I'll place the check before the headline tap, so it describes the home screen state only. It also has to run only after the headline is confirmed, so we know the block has loaded and an empty list can't pass by accident. The assertion is broad: it rejects any "Ver más" among the visible blocks. If another block legitimately gets a working "see more" later, the test will need narrowing.